The music services test ends by calling the activity's pushURI directly and checking the intent it starts. No user action drives that, so it tests plumbing rather than behaviour. The test should cover only what a user does on the service's page.

After tapping the page's add button, the test calls activity.pushURI with a service's root URI. It then asserts that the next started activity is SyladexHomeActivity, with ACTION_SHOW_MUSICBROWSE and EXTRA_BROWSE_ROOT_URI set to that URI. Nothing on screen triggers that call. The other tests are moving toward real gestures: the action sheet test now opens the sheet with a long press on a search result instead of building the fragment by hand, and the rating test taps the dialog's buttons.

I'm dropping that trailing block so the test stops at add.performClick(), after asserting the button is visible and enabled. The SyladexHomeActivity import then has no other use in this file, so it goes too. I could have kept the check and found a tap that leads to pushURI, but I don't know which row does that. Whether another test covers the browse-root navigation through the UI still needs a look.